The level selector view model no longer builds against the current game DAO and feature-access coordinator, which now expose their progress and ads-disabled streams as getter functions instead of properties. The level list must still rebuild on every progress change, and the banner must still show only while ads are not disabled.

Right now this view model reads the unlocked-level, unlocked-puzzle and solved-puzzle streams from `gameDao`, and the ads-disabled stream from `featureAccessCoordinator`, using Kotlin property syntax. That only works while those members resolve as properties or Java-style getters. The DAO and coordinator now probably declare them as plain functions, such as `getUnlockedLevelIdListObservable()` and `getAdsDisabledObservable()`, so property access no longer resolves. The fix is to call the functions explicitly. I could instead add `val` wrappers on the DAO and coordinator so callers don't change. But the puzzle selector, gameplay and result view models and the ad coordinator are moving to explicit calls, and extra wrappers would add a second way to reach the same stream.

Behaviour must stay exactly the same. `combineLatest` still gates on the first `true` from the catalog-loaded stream. Each list is still turned into a set, and banner visibility is still the negation of ads-disabled. `gameCatalogProvider.gameCatalogLoadedObservable` keeps property access here, while another file switches it to a getter call, so I need to check which form this provider type exposes. A test should check that the level list emits only after the catalog loads and again on each progress change, and that the banner observable is the inverse of the ads-disabled value.